The duration reported for a voice recording can come out wrong if the device's wall clock changes while someone is recording, for example through a network time sync or a manual time change. Recording length should reflect actual elapsed time, regardless of wall-clock adjustments.

AudioManager stamps mStartTime with System.currentTimeMillis() right after mRecorder.start(). AudioRecorderButton later subtracts getStartTime() from another currentTimeMillis() reading, rounds to seconds, and clamps the result between 1 and maxTime(). The wall clock is not monotonic, so a clock jump mid-recording can make the difference negative, which clamps to 1. It can also make it huge, which clamps to maxTime(). Either way the listener gets a wrong length. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it suits measuring an interval. I prefer it over uptimeMillis, which stops while the device sleeps.

Both ends of the subtraction have to use the same clock. So besides switching the stamp in AudioManager, I also change the reading in AudioRecorderButton and update the getStartTime() doc to say the value is elapsedRealtime, not epoch time. Any other caller of getStartTime() that treats the value as a date still needs a look. A test should check that the computed seconds stay correct when the wall clock moves during a recording.